The list editors pass bare integers (0, 2, 3) to the view's filling-bundle state. Readers have to guess what each number means, and a wrong digit compiles without complaint. The calls should name each state: none, filling value objects, suspended. There are also some throwaway temporaries to tidy, and none of this should change behaviour.

In ResourceListEditor, viewChanged acts only when getFillingBundleState() equals 2. Around markBundleMembers it drops the state to 0, then restores 2, so the marking's own view events are not read as add or remove requests. setFilling sets 2. RequirementListEditor has the same pattern. ListEditor uses 3 in setUnFilling and 0 in dispose and while marking. I'll use View's named constants FillingNone, FillingValueObjects and FillingSuspended in every one of these spots, so the meaning sits at the call site. I'll keep a numeric state where a saved int is put back, as in ListEditor's marking method. The constants have to hold the same values these call sites already pass, probably 0, 2 and 3, or the comparisons change meaning. I'll check in View that they do, and also check any other caller of setFillingBundleState.

In the clone branch I'll fold the temporary name into r.setE3Name(c.getE3Name()). This has no effect on behaviour. A test should pin down that a copied resource keeps the original's name. It should also check that toggling a ServicePort while filling leaves the state at value-objects afterward.